In CharPattern.filterChars, the builder that collects the result is called "sv". The name says nothing about its contents, so the method is harder to read than it should be. Rename the builder to say it holds the filtered output. Behaviour must stay exactly the same.

filterChars walks the input one character at a time. Each allowed character is appended to a StringBuilder named sv. Each disallowed character is replaced by '_' when isAllowed('_') is true and dropped when it is not. The loop stops as soon as the builder's length reaches maxCount, unless maxCount is negative, which means there is no upper bound. The method then returns the builder as a string. The only problem is the name sv, which is opaque next to the explanatory comments. I am renaming it to filtered because that is exactly what it accumulates.

This is a purely local rename inside one method, so no callers or signatures are affected. The underscoreChar handling and the maxCount check stay as they are. I considered restructuring the loop while I am here, but I am leaving the logic untouched so the change is obviously behaviour-preserving. Existing tests of filterChars should pass unchanged. Those tests should cover allowed-only input, replacement with '_', dropping when '_' is disallowed, and truncation at maxCount.